On the assistant "Me" screen, tapping the settings entry no longer opens the setup screen. The view ID the click handler binds to no longer matches the layout. Tapping settings should open SetUpActivity again, as it did before, so shop assistants can reach their settings.

ShopAssistantMeFragment binds its click handler with a ButterKnife @OnClick list. That list includes R.id.btn_setting, and the switch starts SetUpActivity through IntentBuilder when that ID fires. The layout IDs are being renamed across the project. In UpMerchantInformFragment, for example, IDs like last and sampleLicense move to names like up_settlement_view_04ba. The settings view in this fragment's layout is probably now R.id.settings. With the old ID, the click is bound to a view that no longer exists, and the call either fails to compile or never fires.

The fix is to point both the @OnClick array and the matching switch case at R.id.settings. If only one of them changes, the tap still does nothing. The other entries (merchant_no, version_check_update, voicebroadcast, about_us, contact_customer_service_no, shift_turn_over_record) keep their names here. I still need to check the layout XML to confirm that each of them exists under those names. A test should check that tapping the settings view launches SetUpActivity.